Opening the fullscreen video recommend screen from a list of feeds does not work as expected. The caller passes the feeds and the index of the tapped video, but the screen ignores both. The list it builds from those feeds never loads, and playback does not start at the chosen video. The screen should show the videos from the feeds it was given, in order, and start on the one the user tapped. Separately, follow-state updates that arrive while the screen is resumed should refresh the view reliably, without depending on which thread delivers the event.

Today the static show(Activity, List<BusinessFeedData>, int) converts each feed into a VideoRecommendInfo and puts the list and the start position into the intent as extras. initIntentData only reads "mode", the translucent-activity flag, and the mode-1 extras such as "key_feeddata" and "key_current_position". On this path mode stays 0, so mVideoRecommendInfos and position are never filled from the launch intent. The class comments even admit the list is not loaded and that position stays 0. So the feature the caller asks for silently does nothing.

The fix belongs in initIntentData. When mode is not 1 and the intent has extras, I read the list back with ParcelableWrapper.getArrayListFromBundle under KEY_RECOMMEND_INFO and take position from KEY_POSITION, defaulting to 0. I want to keep the mode-1 branch exactly as it is, because it restores a single feed from its own keys. So I guard on mMode != 1 rather than reading unconditionally. The null check on getExtras() covers launches that carry no bundle. The read helper must match whatever show uses to write, and I should confirm that the existing code later in the load path does not overwrite mVideoRecommendInfos or position with an empty fetch. Once position can be non-zero, setupVideoView binds a real item from the launch extras. Its existing rule still holds: it drops the listener when that item is the last one.

With setupVideoView now reached earlier and with real data, mVideoDataOperationControl may still be null when the runnable uses it. Rather than rearrange onCreate ordering, I lazily create it there through getVideoDataOpertaionControl() when it is null. That is the least invasive way to make sure it exists. The method name is oddly spelled, but it is the existing getter, so I call it as is.

The follow-state event with case 37 currently calls onUpdateFollowState directly when resumed. The event may probably arrive off the main thread, so I capture the boolean and the uin in finals and post the call through runOnUiThread. The not-resumed branch keeps just recording the change through onUpdateFollowStateWhenResume. I also update the comments on show, the follow handling and setupVideoView so they describe the new behaviour.

A test should build two video feeds and call show with position 1. It then starts the activity from the captured next intent and idles the main looper. After that it asserts that the loaded video ids are "vid_a" and "vid_b" in order, and that the position field is 1. That pins both the list round-trip and the start index.